The bordered thumbnail adapter is typed to accept any nullable item, even though its binding logic only handles context-bound items. The background picker needs to use it for its picture list with a properly typed item listener, so its element type should be exact.

Right now BorderedThumbAdapter extends BaseListAdapter with Any? as its item type. In bindItem it receives an Any? and immediately casts it to ContextBoundItem, so the real contract lives in an unchecked cast and not in the type signature. Because the picker fragment is moving from PreviewAdapter to BorderedThumbAdapter, and PasteItemListener is an ItemEventListener of ContextBoundItem holding this adapter as its selection, the adapter's element type should line up with that. Typing the base list as ContextBoundItem means callers can only submit those items, and bindItem's parameter matches.

I'll change the generic argument and the bindItem signature together. The existing cast in bindItem becomes redundant but stays harmless, so I can leave it for now. Any other caller that feeds this adapter non-ContextBoundItem or null data probably needs a look. A test should check that binding a ContextBoundItem still sets up the DualThumbBinding layout as before.